Visibility calls across the UI code pass raw integers, 0 and 8, instead of the named View constants. This hides intent, and some files even carry comments just to explain that 0 means visible and 8 means gone. In the slideshow pager adapter, the stats bar is shown and hidden this way. I want every such call to use the named constants so the code reads plainly. No behaviour should change.

In SlideshowPagerAdapter, the stats TextView is toggled with setVisibility(8) and setVisibility(0) in three places. The first is at bind time, where it is hidden when the "mainFullscreen" preference is true (it defaults to true). The second is in the timer branch, which hides it under the same preference check or shows it when no timer is running. The third is where the slideshow loop starts, which shows it before calling startHideTextbarThread. The values are correct, but a reader has to know the Android constants to follow the logic. The same pattern appears in the artist image download task, the launch and find-game tasks, the list adapter, the detail click listener and TaskHolder, so this is a project-wide cleanup. It is not a local fix.

The plan is a literal substitution: 8 becomes View.GONE and 0 becomes View.VISIBLE, in setVisibility calls and in getVisibility comparisons. These are compile-time constants with the same values, so behaviour stays identical. That includes the preference gating and the pulse animation handling around these calls. This file already uses View.OnClickListener, so View is imported and nothing needs adding here. Some other files need an android.view.View import, and the comments that decode the numbers can go. Other magic numbers nearby, like setGravity(17) and the addRule arguments, are a separate question, and I'm leaving them alone to keep the change focused. No new test logic is needed. Existing UI checks that the stats bar hides in fullscreen and shows when the loop starts should still pass unchanged.